The outline list in the BOA panel still uses the old names for the panel's tab mode and for the outline entry and view calls. The rest of the panel now uses a different vocabulary: tabs as "view modes" with an OUTLINES tab, and outline rows described by whether they are back/header rows, their label, whether they have children, and entering a deeper outline level. The outline adapter has to follow so the project builds and the code reads consistently. Behaviour must not change: the same rows are clickable, get the same layouts, and the expand button does the same thing.

The outline adapter decides four things from its entries. In isEnabled, it checks whether the panel is on the outline tab by comparing BOAView.currentMode with BoaMode.OUTLINE. On that tab it disables header rows through isHeader, and in every other mode it returns true. It also uses isHeader in getItemViewType and in getView to pick between the header layout and the bookmark layout. Header text comes from getHeaderTitle. The row's ImageButton gets this adapter as its click listener only when hasAction is true, and onClick passes the tagged entry to boaView.onOutlineAction.

The panel's shared names are being renamed. The mode field is now BOAView.viewMode, and its values live in ViewMode, where the outline tab is OUTLINES. AnnotationsPanel already compares against ViewMode.ANNOTATIONS the same way. OutlineEntry and BOAView are being renamed along the same lines: isHeader becomes isBack, getHeaderTitle becomes getLabel, hasAction becomes hasChildren, and onOutlineAction becomes enterOutlineLevel. The new names probably describe the rows better. A header row seems to act as the way back up a level, and the button seems to descend into an entry that has children. That inference is worth confirming against OutlineEntry before I rely on it. I am only renaming call sites here. I am not introducing an adapter-local alias or keeping the old names as wrappers, since that would leave two vocabularies for the same thing. The comments that mention isHeader and OUTLINE get updated too, so they do not point at names that no longer exist.

The one thing that must stay consistent is the header test. getItemViewType and getView must use the same predicate. Otherwise a recycled header view could be handed to an entry row, or the reverse, and the findViewById lookups in each branch would fail. I switch both to isBack together. A button without a tag is still ignored in onClick. The raw numeric id used to find the header's text view is unclear, but renaming does not touch it, so I leave it alone.

A test should pin down four behaviours. With viewMode set to OUTLINES, back rows are disabled and other rows are enabled, while in BOOKMARKS and ANNOTATIONS every row is enabled. Back rows report view type 0 and get the header layout with getLabel as their text. The button listener is attached only for entries where hasChildren is true. Pressing a tagged button reaches enterOutlineLevel with that exact entry. Other references to the old mode and entry names elsewhere in the project still need a look.